On the Stats screen, the smiley next to a session rating shows the wrong face for the two lowest ratings. A "very poor" rating gets the plain "bad" face, and a "poor" rating gets the "very bad" face. Each rating level should show its own matching icon, as it already does for colour.

In StatsFragment, the rating switch sets the star count, the colour and a decoded smiley bitmap for each rating. Cases 1 and 2 (and case 7, which falls through into 2) get the right colours: rate_very_poor_color for rating 1 and rate_poor_color for rating 2. Their drawables are crossed, though. Rating 1 decodes stats_screen_smiles_bad_icon and rating 2 decodes stats_screen_smiles_very_bad_icon. That is a plain copy-paste swap, so I swap the two resource ids back and leave the stars and colours as they are. The other cases need a look to confirm each one pairs normal, happy and very happy with fair, good and excellent. Renaming or redrawing the assets would be the wrong fix, because the names already read correctly.

A test should rate sessions at the very poor and poor levels and check that each rating row shows both the colour and the icon for its level, using tables indexed by rating. That would pin down the pairing of drawable and colour, not just the star count. To read typed views and their text cleanly in such a test, the shared test base's view helper probably needs to become generic, with a small text helper added.